The empty theatre data module is meant to give screens that have no live stream data harmless placeholders. These include empty providers for stream, manifest, video metadata, report and settings data, a fixed "inactive" picture-by-picture state, an updater that drops PiP pre-transition signals, and empty initialization-tier and playable-offset providers. Right now Dagger cannot use any of it, so a component that includes it gets none of these bindings and fails to build or resolve them. The class should act as a real Dagger module so dependent screens can inject these placeholders.

EmptyTheatreDataModule today is a plain Kotlin class. Its functions return EmptyDataProvider instances for StreamModel, ChatWidthExperience, ManifestModel, VideoMetadataModel, UserReportModel and StreamSettings.ConfigurablePlayer. It returns a StaticDataProvider holding PbypTheatreState.Inactive, an EmptyDataUpdater tagged @Named("preTransition"), and the empty tier and offset providers. Nothing tells Dagger about any of this. The class has no module annotation and its functions have no provider annotation, so listing it in a component gives no bindings, and the javax Named qualifier on the PiP updater does nothing on its own. The sibling view-state module and VodTheatreFragmentModule have the same gap, so this looks like a group of modules that were never wired in.

The fix is to mark the class @Module and put @Provides on each function. For the PiP updater, @Provides goes next to the existing @Named so the qualifier reaches the binding. I keep it as a concrete class with instance @Provides methods and do not turn it into an abstract @Binds module. The bodies build new instances instead of binding an existing implementation, and StaticDataProvider needs its Inactive argument. I add no scopes: the empty providers hold no state, so a fresh instance per injection is fine. The dagger.Module and dagger.Provides imports are needed as well.

The risk is duplicate bindings. Any component that installs this module next to a real theatre data module now has two providers for types like DataProvider<StreamModel>, and Dagger will reject that. I probably need to check which components include it. The view-state provider stays in its own module, as its doc says, so a screen can leave only that empty. A test should build a component with this module and check a few things: PbypTheatreState is Inactive, the "preTransition" updater accepts Unit without error, and the stream model provider emits nothing.